The network-check timer in BHNetWorkController is scheduled with a hard-coded start delay of 0 and a period of 3000 ms written straight into the call. These timing values should come from the app's shared configuration so they can be tuned in one place instead of being edited inside the controller.

Right now the timer's start method passes literal values, 0 and 3000, to timer.schedule. The comment above it says the first check runs at once and then every 3000 ms on the timer's own thread. Those numbers sit only in this class, so any change to the polling cadence means editing the controller. The project already has a shared AppData class in baselib with a Config section, so that is where I'll keep these defaults, next to other app-wide settings. A separate setter on the controller would be more work and would not centralise anything.

I'll import AppData and use a delay constant and a period constant from AppData.Config. Those constants still need a look: they must exist with values of 0 and 3000, or the behaviour will change. Timer.schedule rejects a negative delay and a non-positive period, so the values have to stay in range. The comment can stay only if the values match it. A test should confirm the first check still fires right away and then repeats at the configured period.